On the current-location screen, tapping a point on the robot's map opens a popup meant to offer sending that point to the robot so it relocalises there. The popup's items render as nothing, so there is no visible option to choose, and relocalising from the map cannot be done. The popup items need to show their labels, and the flow needs test coverage so it does not break again unnoticed.

In CurrentLocationView, showItemPopup gets an itemView lambda with an empty body, so each entry in popItems takes up space but draws nothing. The user sees an empty popup and has nothing to tap, and onItemClick never fires in practice. The fix is to render each item as Text(item). The popup already handles positioning, dismissal and clicks, so it is enough to supply the label. Building a separate custom popup would not add anything.

To pin this down, I am extending the jobs flow test in C103JobsTest, right after it confirms the map "Hotel floor 1" is shown. For rooms 101 and 102 I tap the map at pixel x 240 and 300, wait for the send_refer_point text, click it, and check that the chassis robot reports x equal to the room's coordinate with y at 4.0. The hard part is finding the map's position on screen. A popup adds its own root, so I pick the tallest root as the screen. I assume the 400 × 300 map fills the width, so the scale is the root width divided by 400. The map picture and its points may still be loading, so I walk down the map's vertical extent in steps of 20 until the option appears. If I pass the bottom, I force a draw of the decor view, because the host sizes the picture request from a frame. Then I pause and start again from the top. This retries within a 20-second limit and fails with a message naming the x position.